When scrolling the member list, avatars sometimes show the wrong person's picture. A recycled row can briefly or permanently show an image loaded for a different member. Each row should only ever display the avatar of the member it currently shows.

In the image branch of MemberListItem's binding, I build an anonymous Picasso Target and call Picasso.get().load with the member's profileImageUrl plus "=s40" into it. onBitmapLoaded wraps the bitmap in a rounded drawable and sets it on holder.getAvatarImage(). Nothing ties that callback to the current binding. When the holder is recycled for another member, an earlier load can still finish and overwrite the avatar. Also, until the new bitmap arrives, the view keeps showing the previous member's image.

Picasso's Target form gives me no per-view cancellation like into(ImageView). So I store the target in the avatar view's tag before loading. In onBitmapLoaded I return early if the tag is no longer that same instance, compared by reference. Keeping a reference in the tag also probably stops the target from being garbage collected mid-load. I clear the drawable when binding so stale images vanish at once. The initials branch may also need to reset the tag; that still needs a look. A test should rebind one holder to two members, finish the first load last, and check the second avatar remains.